The base UI model keeps the same view-logic object under two field names, `V` and `view`. It has to assign both on load and clear both on destroy. Subclasses use the names inconsistently: some dialogs and panels write to `view` and others to `V`. We want a single field that every model reads, so readers no longer wonder whether the two can differ and the lifecycle code has one reference to manage. Behaviour of every page must stay the same.

Today `BaseUIModel` declares `protected ViewLogic view` next to `V`. After `TemplateAssembler.createViewLogic(T)` it sets `view = V`, and on teardown it nulls both after calling `V.destroy()`. The alias exists only because some models were written against the name `view`. `PagePanel` uses it for `putContextValue` on terminal, channel, servletPrefix, webrpt, prnrpt, psetup and docs, and for `getViewLogic` lookups of name, docs and font. I'm keeping `V` and dropping `view` because `V` is the field that is actually created and destroyed, and `T` uses the same short style. The other way round would mean touching the base lifecycle code and every model that already uses `V`.

Removing the field breaks compilation in every subclass that still says `view`. So alongside `PagePanel` I have to convert `WRptWizzard`, `StylePanel`, `WrptWizard4ReEnter`, `AboutDialog`, `Chart2CrosstabDialog`, `ConditionsDialog` and `Crosstab2ChartDialog`, plus any other subclass a project-wide search turns up. Some of these reach it unqualified as `view`, so I also need to check that no local variable or parameter named `view` would silently shadow or stand in for the old field. The rename changes no logic: the null checks on each `ViewLogic` and the `docs.size() > 0` guard stay as they are. A test should render these pages and confirm that the same context values and view-logic slots are filled as before, especially the docs iteration count in `PagePanel`.